The product list item model no longer lines up with the shared code it depends on. The carousel item contract now exposes the item type through a getter method rather than a property. The hashing helpers are plain package-level functions instead of members of a utility object. The analytics item used for tracking is now the event's product item type. ProductItem should implement and call these current forms without changing behaviour. Its hash, and therefore its hash-based equality, must stay exactly as it is today, and tracking must still report sku, name and price.

Right now ProductItem overrides ItemTyped with a `val itemType` set from `type`. Its hashCode runs most of its fields through `ValueUtils.hashStringField`, `hashBooleanField`, `hashFloatField` and `hashIntField`, and it adds itemType after the last multiply by `prime`. `toTrackingItem` builds `AnalyticsEvent.AnalyticsItem2(sku, name, price)`. None of that matches the shared pieces now: ItemTyped wants `getItemType()`, the helpers are imported as top-level functions, and the analytics item is `AnalyticsEvent.ProductItem`.

The smallest fix is to change only the call shapes. I swap the `ValueUtils` import for the four helper imports, override `getItemType()` returning `type`, and call `getItemType()` in hashCode. I keep every argument order as it is. That includes `hashIntField(reviewCount, result, prime)`, which takes reviewCount first unlike the other helpers, so moving it would change the hash. Equality here is decided by hash alone, so even a small reordering would quietly change which items count as equal. For the tracking item I pass `price = price` by name. I can't be sure the new analytics constructor keeps price third, and a named argument guards against a positional shift. I also qualify it as `AnalyticsEvent.ProductItem`, because a bare `ProductItem` inside this class would resolve to the class itself.

Other code has to move along with this. TitleListItem and CarouselLabelItem need the same getter override. Call sites that passed `itemType =` to the constructor, such as the blank-tile action, need `type =`. The mapper has to use the current constructor parameter names. Anything else that reads `.itemType` as a property probably still needs a look, and so does whether anything still refers to `ValueUtils`.

A test should fix the hash for a known set of field values so any drift shows up. It should check that two items that differ only in type (1 versus 2) have hashes exactly 1 apart. It should also confirm that `toTrackingItem` carries sku, name and price through to the analytics item unchanged.